After Import in USER mode, or after Copy to other users in ADMIN mode, refreshing the affected user nodes fails. In the USER tree the user nodes are never found. In the ADMIN tree a target user who isn't shown leaves a null behind. Both tree shapes should refresh the users that are present.

Today, GUIUtil builds the user map by walking the root's children and taking their children as the user nodes. That matches the ADMIN tree, where users sit under a category node. In the USER tree, though, the root's children are the UserWorkspaceObjectTreeNode instances themselves. The walk then indexes their children (deployables) and never the users, so a lookup for "alice" after Import finds nothing. Separately, when the requested names include a user missing from the tree, for example "admin" among copy targets, userMap.get returns null and that null goes into actualNodes. Later processing probably trips on it.

I will tell the shapes apart by checking whether a root child is a UserWorkspaceObjectTreeNode, and if so register it directly and skip its descent. Reading the mode instead is possible, but the node type states the tree's layout directly. Missing users are skipped rather than added as null. The last-seen-wins behaviour for repeated names stays the same. Tests should cover a USER-shaped root returning alice, and an ADMIN tree with targets bob and admin returning only bob.